In NewGroupActivity's permission-result handling, the grant check compares against a bare 0. A comment has to explain that 0 means "granted", which is easy to misread and fragile. The check should state its intent plainly while keeping the same behavior for both request codes.

In onRequestPermissionsResult, requests 121 and 180 both check that grantResults is non-empty and that its first entry equals the literal 0. For 121 that leads to takePicture(), and for 180 to requestStoragePermission(). Only the 121 branch has a comment saying 0 is PERMISSION_GRANTED, and the 180 branch has no explanation at all. The logic is correct, but a reader has to know the framework's integer value to trust it. I'll compare against PackageManager.PERMISSION_GRANTED in both branches. That lets me drop the "0 is PERMISSION_GRANTED" part of the comment and keep only the note that an empty array means the request was cancelled.

Behavior stays the same because the constant is 0. I still need to confirm PackageManager is already imported in this file, since that is the only other edit that might be needed. The request codes 121 and 180 stay as bare numbers; naming them would be a separate cleanup. The 180 case also has no break, and I'm leaving that as it is. A test should check that a granted result triggers each action, and that a denied result or an empty array does nothing.